The songs list adapter does not build against the project's current libraries and classes. Its image loading, event bus registration, posting and subscriber annotations are written against unclear one-letter names. It also calls playback-state methods and reads event fields that the shared player controller and result holders no longer expose under those names. The sibling song adapters are moving to the same readable APIs. The adapter should compile and behave as it does today: album art or default art at 50 dp, the VU meter on the playing row, and player events reaching the list.

Today the adapter registers itself in its constructor through `org.greenrobot.eventbus.c.a().a(this)`. It posts an `ItemsHolder` and then a `CountHolder` through `c.a().b(...)` when a row is tapped or chosen from the popup. Its three callbacks carry the annotation `@org.greenrobot.eventbus.j`. Album art goes through a chain on `g_2` whose steps are all called `a` or `b`, which makes the meaning of each step unclear. Playback state is read and written through `getCurrentPath`/`setCurrentPath` on `PlaybackController`. The callbacks read `event.playing` from `FlagHolder` and `event.position` from `IndexHolder`.

These names no longer line up with what the rest of the project uses. The sibling adapters are moving to `EventBus.getDefault()` with `register`/`post` and `@Subscribe`, and to Glide's `with`/`load`/`error`/`override`/`centerCrop`/`into`. They are moving to `PlaybackController`'s `setPath`/`getPath` as well, so this file falls out of step. I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `Subscribe` references inline, as this file already does, rather than adding imports. That keeps the change to call sites. Behaviour does not change: I map each step of the old chain onto the matching library call.

The mapping for the image chain needs care. In this file the drawable goes only through `b(...)`, which in the sibling adapter lines up with `error`. The sibling's extra `a(R.drawable.default_art)` maps to `placeholder`, and that step does not appear here, so I add `error` only and no placeholder. The two-argument `a(dpToPx(50), dpToPx(50))` becomes `override`, the empty `a()` becomes `centerCrop`, and the final `a(view)` becomes `into(holder.songImage)`. Both branches keep the same shape. One loads `new File(albumArt)` and the other loads an empty string, which lets the error drawable take over.

On the event side, registration in the constructor becomes `register(this)`. The ordering comment stays true, because `ItemsHolder` is still posted before `CountHolder` in both the click path and the popup "play" path. `FlagHolder` now exposes `flag` and `IndexHolder` exposes `index`, so the callbacks read those fields. `PathHolder.path` keeps its name. The row comparison becomes `songPlayer.getPath().equalsIgnoreCase(songPath)`. That keeps the case-insensitive match, and it still relies on `getPath()` never returning null. I should confirm the controller's default still guarantees that.

The playlist popup entry calls `SongActionHelper`, and the method name has to match what that helper now exposes, which is `startPlayback(holder, songs, position)`. I still need a look at `SongActionHelper` to confirm that this method does the add-to-playlist work the menu item promises. A name that suggests playback is easy to misroute. Beyond this file, `SongListAdapter`, `SongsAdapter2` and the player activity move in the same direction, and `ResultHolders` and `PlaybackController` must carry the renamed members for any of them to compile.

A test should check three things. First, the adapter is registered on the default bus after construction. Second, posting `FlagHolder`, `IndexHolder` and `PathHolder` updates the controller's playing flag, position and path. Third, a tap on an existing file posts the items before the count. For binding, the row whose mime-type path matches `getPath()` ignoring case should show the VU meter and hide the image. Any other row shows the image, loaded with default art as the error drawable at 50 dp square.